The download test re-checks every detail of the installer intent, while the test that exists for starting the installer never checks the view action or the new-task flag. Installer intent details should be pinned in that installer test alone, so a failure points to the right behaviour.

The test just above installStartsTheInstallerForTheNamedApk finishes by asserting the installer intent's action, its data path under folder, the package-archive MIME type and the FLAG_ACTIVITY_NEW_TASK flag. The dedicated test, driven by engineCalls(26, 0, "game"), checks only the path and the type. So the installer contract is split oddly. The broader test checks more of it than the test named for it, and the test named for it would still pass if the action or the new-task flag went wrong.

I will move the type and flag assertions out of the earlier test and leave it with the action and the path. That still shows that it ended in an installer launch for game.apk. The installer test gains the ACTION_VIEW assertion and the NEW_TASK flag check, so it covers the whole intent. I considered keeping both copies, but then one regression in the MIME type fails two tests and hides the cause. Production code does not change. The flag check stays a bitwise test, so other flags may be set without failing it.